BlazeCheckoutPageViewModel, like several other classes in the app, implements an interface imported as androidx.lifecycle.o, an unclear name that nobody can read or look up. It should use the public, readable androidx lifecycle type, so the code stays understandable and builds against the standard library API.

Right now BlazeCheckoutPageViewModel extends CheckoutSmeViewModel and implements androidx.lifecycle.o. The class doc says it adds no behaviour and exists only so the Blaze checkout gets its own view model instance. So the interface is the only lifecycle link it has. From how other classes use it, next to Epoxy callbacks and view models that observe LiveData, `o` is probably the lifecycle observer marker. Naming it LifecycleObserver says what is meant and ties the class to the documented androidx type, not a single-letter symbol.

I'm swapping only the import and the implements clause. The class body and the constructor arguments (CartRepository, OrderRepository and so on) stay as they are, since nothing there depends on the name. The same rename is needed wherever `o` shows up: SignInPage, VerifyPasswordPage, DeleteAccountPage, PaymentDetailsViewModel and WishListPageViewModel. Those classes also have related renames, such as `i` becoming observe and `w` becoming MutableLiveData, and those should change together. For a check, a successful compile is the main proof. A small test can confirm that a BlazeCheckoutPageViewModel is still a CheckoutSmeViewModel and a LifecycleObserver.